The add-card and edit-card screens build the card's account number by calling the AccountNumber constructor directly. That no longer works with the updated credit card number library, which builds account numbers through a factory. Both screens should build account numbers the way the library now expects, so the app compiles and card entry keeps working.

In AddCardActivity, once the expiry is parsed, the code turns the raw PAN string panTmp into an AccountNumber with new AccountNumber(panTmp). The result then goes, together with ExpirationDate and Name, into the BankCard. The upgraded us.fatehi.creditcardnumber library probably makes AccountNumber an interface or hides its constructor, so that call breaks. The library's AccountNumbers class has completeAccountNumber, which takes the full string and returns an AccountNumber. I'll call that and import AccountNumbers. I pick the "complete" variant because panTmp is the whole number the user typed, not a masked or partial one. Nothing after that line needs to change, since the result is still an AccountNumber.

EditActivity has the same call and gets the same fix. The library version is probably set in the build file, which still needs checking. A test should show that a valid PAN still yields a usable BankCard, and that invalid or empty input behaves as it did before.